Category and card sync crashes with a NullPointerException when the server returns no channel array. The crash comes from the debug log line that runs before the existing empty check. Separately, overlapping ad-download responses can be handled at the same time. A missing array should end the sync quietly, and ad responses should be handled one at a time.

In both the CateGoryCardType sync and the CardType sync, the Log.i("lee357", ...) call reads channelJsonArray.length() before the guard that returns when channelJsonArray is null or has length 0. So the guard never sees a null array: the log throws first, and the sync dies with an exception instead of returning quietly. I'll keep the log and the guard where they are and just make the size expression null-aware, logging 0 when the array is null. Moving the log below the guard would also work, but then nothing would be logged for empty responses, and that log is probably still wanted for diagnosis.

handleDownloadAds can probably be reached from more than one response callback at once. I'll mark it synchronized so two ad responses can't interleave. Any other code that touches the same ad state and takes no lock still needs a check. For tests, feed both sync handlers a response with a null channel array and confirm they return without throwing and without bumping the version.